The media picker test is still an exploration script. It is named `explore`, prints what it finds and asserts nothing, so it passes whatever the picker does. It needs to become a real test of the custom-theme flow. Starting from home, the custom button should open the media picker. Each tab (All, Images, Videos) should list the matching device media, newest first, with thumbnails and type badges drawn. Picking an item should open template detail with the default design carrying that media. Going back should return to the picker with its list intact, and a second back should return to home.

Today the test fills a fake MediaStore provider with three rows: a JPEG at 100, a GIF at 300 and an MP4 video at 200. It grants the media read permissions and builds MainActivity directly. It clicks `btnCustom` and then only prints: the destination, the tab titles, the pager size, the fragment list, each grid's items, and the cell drawables. After clicking a cell it presses back, pokes at whatever dialog might appear and prints again. Nothing is checked, so the test cannot fail, and it reads state through ad-hoc waits such as `runUntil(2000) { false }`.

I want it to state what a user sees. I'll launch through `Host.launch()` and close any full-screen ad with `Host.closeFullScreenAd()` until `Host.destination` reports home. Each navigation step gets asserted through `Host.destination` rather than by polling for a view id. To make the thumbnails load, I'll register an input stream supplier on the shadow content resolver for each of the three uris. Each supplier returns a tiny PNG made with `Bitmap.compress`. Without that the image views probably stay empty and a drawable assertion would mean nothing.

The awkward part is the ViewPager2. Every page inflates its own `rcvTemplate` grid and neighbouring pages stay attached, so `findViewById` or "first shown" can return the wrong page. I'll walk the pager for every grid with that id. The grid whose on-screen x matches the pager's left edge is the page actually shown, and `single` makes it fail loudly if that is ambiguous. After each tab select I idle the main looper for 500 ms, which is enough to settle the page scroll. Then I record that grid's `MediaItemAdapter` items as (uri, fileType) pairs keyed by tab text.

The expected listing follows from the dates added. All shows gif, video, image. Images shows gif then image, since a GIF counts as an image but keeps its own `FileType.GIF`. Videos shows only the video. I compare the whole map in one assertion, so any tab, order or type error shows at once.

For the cells I go back to All and take the first three children. I wait until cells 1 and 2 have an image drawable; those are the video frame and the JPEG. Then I check that the GIF and video cells carry a badge in `imageType` and the plain image does not. Clicking cell 0 must reach `templateDetailFragment`. The nav back stack's "TEMPLATE" argument must equal `DesignCatalog.defaultDesign()` with background set to the gif uri string and fileType GIF. That pins down how a picked media item becomes a design.

Back navigation now uses the header's back button. The old test pressed system back and tried to dismiss a dialog. I expect the return trip may show an interstitial, so I close ads while waiting for the picker. Once back on the picker, the shown grid should still hold three items. A second header back should land on home. The unused `FragmentActivity` and `ShadowDialog` imports go away. The sibling saved-templates and template-detail tests follow the same `Host.launch`/`Host.destination` style.